The app's "is it in the background?" check no longer works on current Android. On these versions getRunningTasks lists only the app's own tasks, so the top task always belongs to the app, and leaving it for the launcher or another app is never noticed. Anything that relies on this, such as re-asking for the gesture lock after the user leaves and returns, misbehaves. A second problem: each time a screen resumes, it registers another screen-off receiver. The app should tell correctly whether one of its screens is in front, and each screen should hold only one screen-off receiver.

Today isBackground in BaseActivity asks ActivityManager.getRunningTasks(2) for tasks, takes the first one's baseActivity, and reports background only when that package differs from ours. Current platforms return only the caller's own tasks, so the package always matches and the method always answers false. The task list cannot show that another app is in front. What can show it is our own process's importance. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and its importance is IMPORTANCE_FOREGROUND only while one of our screens is resumed. So I return true whenever the importance is anything else. This drops the ComponentName and List imports. I considered filtering getRunningAppProcesses by pid, but getMyMemoryState answers for this process directly, which is simpler. ClientService has the same flaw in its use of getRunningTasks(1).topActivity. It should keep the top activity of our task but treat it as the current screen only under foreground importance and a non-empty list, and otherwise use an empty name.

onResume creates and registers a new ScreenBroadcastReceiver every time, so each resume stacks another registration. I only create and register one when mScreenBroadcastReceiver is null. The teardown that calls unregisterReceiver(mScreenBroadcastReceiver) stays in place. If it runs in onPause while the field remains set, the receiver will not be registered again on the next resume. I need to check where that unregister happens and whether the field ends up in the state this guard expects.

The test host has to behave like a current platform. getRunningTasks should list only our own task. Setting the app "elsewhere" should drop our process importance to a non-foreground value such as cached, without swapping in a launcher task. A test should pin down two things. First, leaving and returning brings back the lock screen. Second, the number of registered ScreenBroadcastReceiver instances stays the same across that leave-and-return.